Two things in the drawing editor misbehave and the rules tests do not catch them. First, snap-rotating a shape by about 2 radians (past a quarter turn) should land on 135 degrees, but it does not. Second, loading an XTR file whose last shape block is cut off before its end marker should show an error dialog, as corrupt and missing files already do. I want tests that pin both behaviours.

In Rotate, the snap branch tests `(rotation % 1.57) * 2` against the 0.785 steps. For 2.0 radians that expression works out to about 0.86, so it falls in the band that snaps to 1.57, a quarter turn, instead of 2.355. Working from the remainder against 6.28 keeps the whole angle within one turn, so 2.0 lands between 1.57 and 2.355 and snaps to 135 degrees. The existing rule test already drags a 45-degree snap and checks a 106.07 bounding box. I'll add a second drag that computes to 2.0 radians and assert a 212.13 by 212.13 bounding box on the same shape. A wrong snap to 90 or 180 degrees would probably give a different box.

In Load, the next line is read only when `scanner.hasNext()`. For a block that stops mid-path with no end marker, `lijn` is never advanced, so the bad file is probably never reported. If the read becomes unconditional, blank lines are skipped and a truncated block throws NoSuchElementException into the generic catch. The JobsTest load case gets a blank line to cover the skip. Here I'll extend the corrupt/missing loop to a third "cut.xtr" case that ends after a `lineTo`, and expect a dialog titled "Error". I still need to check that the generic catch uses that title.